The binding for this screen still types its `vm` variable as `XINJIMobilizeAtoneableStates`. The state holders in `com.tm.face.ui.allstateholder` are being moved to readable names, and the abstract base binding for this screen now declares `vm` as `UserStates`. The generated implementation has to agree with that so the project compiles and this layout's state holder can be set through `setVm` and `setVariable`.

The abstract base now declares the field `mVm`, `getVm` and the abstract `setVm` with `UserStates`. The implementation still overrides `setVm` with the old type, casts to `XINJIMobilizeAtoneableStates` in `setVariable` for id 47, and reads `mVm` into a local of the old type in the execute-bindings pass. The old override no longer matches the abstract signature, and the local assignment from `mVm` no longer type-checks. So I change all three spots to `UserStates`: the cast, the override parameter, and the local `vm`. I keep the existing behaviour: the field is assigned before flag `0x2L` is raised, the `8 == variableId` branch still handles the click proxy, and an unknown id still reports false. I don't touch the rest of the logic. In particular, reading `vmPosition` as `State<Integer>` assumes `UserStates` exposes the same `position` state as the old class. That still needs a check.

Other bindings are being retyped the same way (`UserPageStates` → `UserStates`, `CommunityStates` → `MatchStates`, and others). Any caller that passes the old class to `setVm` here, likely a fragment or activity, must pass `UserStates` instead. A test should set a `UserStates` through `setVariable(47, …)` and confirm that `getVm` returns the same instance and that the position binding still refreshes.